Society members currently get no text message about their bills, even though we already hold mobile numbers for apartments. After bills are worked out, each apartment should receive one SMS that names the member and lists every bill line with its bill number, period and amount due. Apartments without a mobile number should simply be skipped.

The handler already has getMobileNumbers(apartmentId) and getBillById. ClientDataCache exposes sendSms(text, numbers, apartmentId). What is missing is something that turns an apartment's BillLine entries into one message. I'll add a public method that takes the apartment id and a Vector of lines. If there are no numbers, or the lines are null or empty, it sends nothing and returns. Otherwise it builds a single text that starts with "Dear Member", adds the apartment's ChargeItem name in brackets when the item and its name exist, and then puts each line on its own row. Each row holds the bill number (empty if null), then the period if present, then "Rs." and the amount. I send one SMS per apartment, not one per line, so a member with several bills isn't flooded with messages.

For the amount I use getAmountDue when it is set and fall back to getAmount. A null bill number must not print "null". Whoever calls this, probably the due-bill screen near DueBillPrint, still needs to pass in the lines grouped by apartment, and I need to check that. Tests should pin down three things: nothing is sent when there are no numbers or no lines, the name is left out when there is no apartment, and the amount-due fallback works.